The string resource keys used by the settings UI are named inconsistently. Some carry extra words and some reuse keys that belong to other screens. Rename the keys on the settings screen's provisioning-code and return-to-start buttons to match the shared naming scheme, so that translations stay easy to manage.

The settings screen currently labels two of its buttons through keys that don't follow the pattern the rest of the UI is moving to. The provisioning button uses settings_show_provisioning_code_button, which doesn't match the QR provisioning dialog it opens. The return button uses settings_return_to_start_page_button, which carries an extra "page" word. Other screens are being renamed the same way: the offline, Wi-Fi and password dialog screens get keys scoped to their own screen, and the security screen gets renamed keys too. I'll use settings_qr_provisioning_button and settings_return_to_start_button. The button styling and layout stay the same.

The renamed keys have to exist in the string resources for every locale, with the old entries removed or moved. Otherwise the build fails on an unresolved R.string reference, or unused strings linger. I still need to check whether any other code references the old names. A test should confirm the two buttons still render their expected text.